Shift-clicking an item out of the siphoning menu, whether from the result slot or one of the three input slots, never puts it into the last hotbar slots. Items should be able to go to every player inventory and hotbar slot, as in vanilla menus.

In `quickMoveStack`, the result slot (index 3) and the input slots (0 to 2) both move their stack with `moveItemStackTo(slotStack, 4, 38, true)`. The comment there says this skips index 39. But if the end index is exclusive, as I expect for vanilla's `moveItemStackTo`, slots 38 and 39 are both left out. With `reverse` set to true, the hotbar end is the first place it tries to fill, so the missing slots are easy to notice. I am assuming the player slots run from 4 through 39. That is 36 slots, which fits 27 inventory slots plus 9 hotbar slots, but I should check it against where the slots are added.

The fix is to use 40 as the end bound in both branches and to drop the misleading comment. I will keep the `onQuickCraft` call for the result slot. I also need to look at the later branches that move stacks from the player inventory into the menu, such as the `INCLUSIVE_ENCHANTABLES` check, since their inventory and hotbar ranges may have the same off-by-one. A test should fill every player slot except slot 39, then shift-click both the result slot and an input slot, and check that the stack ends up in slot 39.